The message list's refresh throttle is unreliable. It is meant to fetch conversations again once about 15 minutes have passed since the last fetch. Because it compares stored timestamps as plain numbers, it can refresh too soon across hour or day boundaries, or stop refreshing entirely once the day-of-month rolls back at a new month. Separately, a failed fetch wipes the cached conversations and leaves the screen empty. A response that arrives after the user has left the screen can also crash the app. Refresh timing should follow real elapsed time, failed fetches should keep the cache, and late responses should be harmless.

Today `msgholdtime` and `dateTime` are strings that are probably formatted as day, hour, minute, second digits. The code runs them through `Integer.parseInt`, subtracts, and refreshes when the difference exceeds 1500. That number only reads as "15 minutes 00 seconds" when both stamps fall in the same hour. Crossing an hour jumps the integer by thousands, so the refresh fires early. When the day-of-month goes from a high value back to 01, the difference turns negative and never exceeds 1500, so the list stops refreshing. I want to parse each string with a `SimpleDateFormat` matching that digit layout and compare milliseconds against 15 * 60 * 1000. I also want to treat a negative difference as stale, so a month rollover forces a fetch instead of freezing. A parse failure falls back to 0. If the stored value is garbage, the difference becomes large and a refresh happens, which is the behaviour I want. If both values fail, the difference is 0 and no refresh happens. That case is acceptable only because `dateTime` is probably generated locally, and it still deserves a look.

The second problem is that `getConList` calls `db.deleteAll(MsgHeadEntity.class)` before the request is even sent. Any "err" result or malformed body leaves the user with nothing. I'll move the delete into the result handler, right after the `JSONArray` parses successfully. Clearing there rather than per item still removes conversations the server no longer returns, and an empty array still clears the table. Because the response is async, I also return early when `getActivity()` is null. That check runs after the rows are saved, so the cache still updates even if the view can't be built.

Tests should cover these cases. Two stamps 10 minutes apart across an hour boundary must not refresh. Stamps 16 minutes apart must refresh. A month rollover, where the new stamp parses earlier than the old one, must refresh. An "err" result must keep existing rows. A response delivered after the fragment detaches must not throw.